The checkout delivery-selection composables no longer build against the rest of the checkout code, which now uses a different delivery option model and the app's shared price formatting. This file still expects the older option variants, a non-null map bitmap and date, the old text helpers, and the old header and button signatures. It also picks pickup-point notices by enum ordinal, which throws during composition for an unexpected ordinal. The screen should compile again, show the same titles, prices and notices for each delivery kind, and group pickup types by name rather than by position.

Today this file renders the delivery choice in checkout. pointSelectionRow branches on DeliveryOption: ZeroCostDelivery gets a full-width PrimaryButton, and the other variants go to pointDetails, pointItem or deliveryDetails. pickupSummary titles an AddressDelivery by variant and picks an unavailable-notice title and text. For pickup points it uses option.kind.ordinal: 0..2 for the pickup-point notice, 3..5 for the locker notice, 6 for the general one, and otherwise it throws NoWhenBranchMatchedException. Prices go through formatPrice and formatNullablePrice, dates through formatDate(2), intervals through formatInterval, and plain text is wrapped with plainAnnotatedString.

The checkout module around this file is moving to the app's current types. The view model now extends NewsViewModel and reads getDeliveryInfo(). Helpers such as appendQuoted and intOrZero are gone from neighbouring code. The option model this file consumes now has Courier, Pickup and RussianMail at the top level. AddressDelivery now has Mail, Courier and Pickup, and Pickup carries a type of PointDomain.PickupType instead of kind. So I am adapting this file to that model rather than keeping the old one alive. That means switching to PriceFormatter.formatPrice, using AnnotatedString directly, calling TitledChangeRow where HeaderWithAction was, and passing label instead of text to PrimaryButton.

The variant mapping needs care. In the new model, Courier goes to pointDetails with its time interval. RussianMail goes to deliveryDetails with timeInterval set to null, because mail has no time slot. Pickup now supplies pointPin instead of mapBitmap and isLoadingMap. I treat a missing pin as still loading, so isLoadingMap becomes pointPin == null, and pointItem's mapBitmap becomes nullable. I need to check that whatever draws the bitmap inside pointItem handles null. deliveryDetails also takes a nullable MoscowDate now, since the new options may not carry a date, and its body should be checked for any non-null use. In pointDetails the interval string is passed through as-is. The date uses the new formatDate() without the 2 argument, and a null date still becomes an empty string. The !! on deliveryCost outside a preorder stays, so a null cost in that branch still throws.

For the pickup notices I switch from ordinals to the enum itself. STORE and PICKUP_POINT share the pickup-point title and text, LOCKER gets the locker pair, and UNKNOWN gets the general pair. The when is then exhaustive, so the manual throw goes away. Adding a new PickupType becomes a compile error in both mappings instead of a crash at runtime. The comments should say "groups" rather than "ranges" and stay paired, so a title never ends up with another group's text. The summary link now shows option.address, since the new AddressDelivery probably exposes that instead of description.

PriceFormatter.formatPrice is called both with a Double? (the preorder cost in pointDetails and deliveryDetails) and with a non-null value. I still need to confirm it has a nullable overload and that its output for null matches what formatNullablePrice produced. The free-delivery check on an exact 0.0 is unchanged in both pointItem and deliveryDetails.

Tests should pin down four things. First, each PickupType gets its matching title and text pair. Second, a Pickup with no pin renders the loading price text: the free-delivery text for a 0.0 cost, otherwise the price label. Third, RussianMail shows no interval and Courier shows its interval. Fourth, a null date renders an empty date segment rather than crashing.